Tests that enter a live room never leave it. The room's activity stays alive after each test, along with its chat socket (a single shared instance) and its subscriptions. Later tests, such as a new Toubao bet test that relies on the socket, can inherit that leftover state. Each test should close its room when it finishes.

The base class for live game area tests has an enterRoom helper. It builds the player activity through Robolectric and waits until the decor view shows " entered the live room", and the controller is kept in roomScreen. Nothing ever takes that activity down. Leaving a room in the app is what ends the chat socket, which is a single instance, and the room's subscriptions. Because of that, a later test in the same run probably meets a socket and listeners that are still bound to a dead room. The new test, where a bet is told in the danmu list and the draw arrives on the socket, depends on that socket being clean.

I'll add a JUnit @After in the base class. It runs the controller through pause, stop and destroy, the same path a real departure takes, so the room's own teardown code does the cleanup instead of the test reaching into the socket. It needs a null guard on roomScreen for tests that never enter a room. After that it idles the main looper so posted teardown work finishes before the next test. The check is that socket-driven tests pass in any order.